The child-side jobs tests stop once a time request or task report has been sent. Nothing checks that the child actually learns the parent's answer or sees a message the parent sends. These are user-visible outcomes, so a regression would slip through unnoticed. Cover them in the tests.

The existing test in ScreenJobsTest walks the child through asking for extra time and reporting "Убрать комнату" as done. It asserts that the request and the report reach the LocalServer device and that the "Просьба отправлена родителю" toast appears. It ends there, so the reverse direction, parent back to child, is never tested. I want to extend that same flow rather than write a separate test, because the request's local_id and the task t1 already exist at that point. After the request is sent, I have the server answer it with server.answerRequest as approved for 15. After the report, I answer the task with server.answerTask.

For each answer I wait for the toast and match only its prefix, "✅ Родитель разрешил ещё" and "⭐ Задание «Убрать комнату» принято". That way the exact minutes or points wording isn't frozen. I wrap the toast text in String.valueOf so a null toast doesn't break the await.

A plain parent message is a separate path, so it gets its own test, j11. It connects a phone, launches the main screen and calls server.message. It then checks that the latest toast ends with the message text. Matching the ending leaves room for any prefix the app adds.